When a user records a voice sign on the voice page and saves it, the recording is uploaded to storage, but it is never set as their voice sign on the server. The save reports success, yet the profile gets no voice URL or duration. Saving should set the uploaded take, with its length, as the user's voice sign. It should only report success when the server accepts it, and it needs a test against the local backend.

Today, `setVoiceSign` in `ZoneVoiceManager` uploads the file through `OssUploadHelper`. In `onUploadSuccess` it only cancels the loading dialog and resumes the continuation with true. The stored URL it gets back is thrown away, and the duration passed in is never used. So the caller believes the voice sign is set when nothing has reached the profile. The fix is to chain the server call onto the upload: call `HttpUtils.setVoiceSing` (the existing call, despite its unclear spelling) with `urls[0]` and the duration. Then resume with whether the bean reports `httpRequestSuccess()`, and with false in `onFailed`. The loading dialog has to stay up until the server answers, so cancelling it moves into both callbacks. I resume from the HTTP result rather than the upload result, so a rejected save is no longer reported as success. The `urls!!` assumes the upload returns at least one URL. That probably holds on success, but it is worth a look.

The test belongs in `CompleteUserInfoTest`. It writes a small AMR-headed file into the cache dir and launches `setVoiceSign` from the screen's `lifecycleScope` with a duration of 5. It waits for the result, then checks the profile for user 1001 in the local backend's `ZoneRoutes`. That profile should have a non-empty `voiceUrl` and a `voiceDuration` of "5". This pins down that both the URL and the length reach the server.